The meal sync step still calls the meal DAO through its old accessors: an inner Android note DAO for the query, and a save-by-guid method. The DAO's API is being renamed and tidied, so the step must follow it and keep downloading meal content by guid during sync.

Today `MealGuidIterator` runs its "notes" query (given projection and selection, ordered "created DESC") through `SqlQueries.query`, handing it `mealDao.getAndroidNoteDao()` rather than the meal DAO itself. `download` then reads the guid from the current row and calls `mealDao.saveContentByGuid`. `MealDao` is being reworked: `toNoteValues` becomes `buildContentValues`, `getNoteFromCursor` becomes `readNote`, and the guid-based content method is renamed as well. So the iterator needs two changes: pass `mealDao` straight to `SqlQueries.query` and call `fetchContent(noteGuid)` in `download`. I keep the query arguments and ordering as they are.

I still need to check that `SqlQueries.query` accepts the meal DAO type. I also need to check whether `fetchContent` keeps its checked exceptions, since it gains `@lombok.SneakyThrows`. `download`'s throws clause can stay either way. The precondition is unchanged: `advance` must have positioned the cursor, and the cursor must not be null. A test should walk several meals and confirm that each guid, in created-descending order, reaches the content fetch.